The centre-snapping helper used by the profile pager is written against short, meaningless names for the RecyclerView snap-helper, layout-manager and orientation-helper APIs, and it extends a superclass referred to only as `l`. Against the normal AndroidX RecyclerView library those names do not resolve. The class does not build, and its overrides would not line up with the methods the framework calls. The helper should compile against the standard library and snap to the centre exactly as it is meant to today, including the optional one-position-per-fling limit.

Right now `CenterSnapHelper` extends `androidx.recyclerview.widget.l` and overrides three methods, all named `a`. Each body calls layout-manager methods named `f()`, `g()`, `K()`, `d()`, `A()`, `i()` and `w()`, and orientation-helper methods named `a`, `b`, `c`, `e` and `f`. The logic is clear from how they are used. It computes a child's centre against the container centre. It decides the fling direction from the velocity on the scrollable axis. It finds the edge-most child and optionally clamps the target to one step away from the last snapped position. The class builds on two cached helpers, but none of the names it depends on mean anything to a reader or to the real library.

That is the root problem. The published RecyclerView exposes `LinearSnapHelper`, `calculateDistanceToFinalSnap`, `findSnapView`, `findTargetSnapPosition`, `canScrollHorizontally`, `getItemCount`, `getPosition`, `getChildCount`, `getChildAt`, `getClipToPadding`, and on `OrientationHelper` `getDecoratedStart`, `getDecoratedEnd`, `getDecoratedMeasurement`, `getStartAfterPadding`, `getTotalSpace`, `getEnd`, plus the `createHorizontalHelper`/`createVerticalHelper` factories. I can pin down each mapping from how the value is used. The one-argument `a` returns a view and calls `super`, so it is `findSnapView`. The three-argument `a` with velocities is `findTargetSnapPosition`. The call on the orientation helper that is added to half a measurement is the decorated start. The `@Override` annotations then let the compiler confirm each signature really matches the superclass.

I am keeping this a pure renaming and changing no logic. The field names are confusing: `getVerticalHelper` builds a horizontal helper and is used under `canScrollHorizontally`, and `getHorizontalHelper` is the reverse. The pairings are still internally consistent, so behaviour is correct. Renaming the fields at the same time would mix a cosmetic change into a build fix, and it would make it harder to check that each call still pairs with the same helper. The comments that still mention `f()`, `g()` and `K()` are stale and deserve a later rewording. They don't affect the build.

The edge cases stay as they are. An empty adapter still returns -1 from `findTargetSnapPosition`. A zero velocity still counts as backward. The vertical check still comes before the horizontal one. When clip-to-padding is off, the container centre still uses half of `getEnd()`. The helper caches are built from the first layout manager seen and never replaced. One thing I do need to be careful about is `PagerProfilePresenter`. Its `LinearLayoutManager` overrides `canScrollHorizontally` to return `!swipeLocked`, so when swiping is locked this helper sees neither axis as scrollable and falls back to the last position. That interaction only works once both sides use the real method name.

The same renaming has to run through the callers and siblings. `GravitySnapHelper2` moves from `k` and `RecyclerView.i` to `OrientationHelper` and `RecyclerView.LayoutManager`. `PagerProfilePresenter` takes a `LinearSnapHelper`, attaches it with `attachToRecyclerView`, and registers listeners by name. `SearchResultsFragment` drops the `l` import. Other places that still use short names probably need the same treatment before the module builds, and I'll sweep the project for them.

A test should pin down a few things. On a horizontal `LinearLayoutManager`, `calculateDistanceToFinalSnap` returns the child-centre minus container-centre offset in slot 0 and 0 in slot 1. `findTargetSnapPosition` returns -1 with no items. With `snapToSingle` on, a forward fling from a snapped position moves at most one position. With the pager's layout manager locked, the position does not change.